The item recommendation screen shows one consumables section too many in the jungle group. An extra consumable block appears just before the single consumables section that belongs at the end. Each group should list its phase blocks and then exactly one consumables section: the jungle consumables if there are any, otherwise the last regular consumables block.

In ItemRecommendActivity, blockSublist is a slice of blocks starting at jungleGroupStartPosition. Its end index subtracts the trailing consumableBlocks and junglerConsumableBlocks, or only consumableBlocks when there are no jungle ones, and then adds 1. The last consumable block is appended afterwards. The consumable blocks sit at the end of the list, so the +1 pulls the first of them into the slice. With 12 blocks, start 5, two Consumables and one ConsumablesJungle, the end comes out as 10. That takes blocks 5 to 9, and block 9 is already a consumable, so two consumables sections appear. The fix is to drop the +1 in both branches so the slice stops at the last non-consumable block. The end becomes 9, or 10 without jungle consumables, and the comment arithmetic needs the same update. I keep the append of the last block, since that is what chooses the jungle-specific consumables.

The lane content should hold six entries, five phases plus one 소모품, each with its spacer, so 12 children, and 소모품 should be the sixth heading. The jungle content should hold three entries, 6 children. The test should pin these counts and that heading.